The startup dialog chain stops early. When the reply-reminder or pending-invitation data is still loading, the chain reacts as if the result were already in, often as if the page were empty. The follow-up route dialog step never appears because the one-time guard blocks it. Dialogs should wait for real results, and the route step should be reachable.

Today the observers on noReplayUsers and notDealOneInvList react to every emission. The loading state (loadState 0) is set before the request, and its result arrives later, but the observers treat that first emission like a real one. For noReplayUsers, a first page with no data counts as 0 users because of the elvis, so the chain skips straight on. For notDealOneInvList, control probably falls back to dealDialogs with shouldShowRouteDialogThisTime set. That call hits a second problem. isDealDialogOnce was already set by the first call in the process, so dealDialogs returns at once and the route step never runs.

I will make both observers return early on loadState 0, so only the result drives the chain. I will also let the guard pass when shouldShowRouteDialogThisTime is true, and leave the guard itself in place. Ordinary repeat calls should still be blocked, and only the chain's own route step should get through. A blank city still ends the call after the flag is set.

One edge case needs a look. Any repeated route-step call now gets past the guard, so I want to check that the observers cannot fire that path more than once.

Tests should pin down four things:
- a loading emission does not move the chain forward;
- an empty first page does reach the route step after the initial call;
- a second call without the route flag still returns;
- a blank city still stops the route step.